The OTP entry screen is hard to read and maintain. It calls helpers whose names are unclear and say nothing about what they do: view lookup, the progress dialog builder, null checks, the view-model holder. It also still uses callback names and package locations that the shared view interfaces and the sign-up view model are moving away from. I want the screen expressed in the standard AndroidX and Kotlin runtime types, and in step with the renamed callbacks, fields and packages, with the same behaviour. I also want a way to hide the soft keyboard once the six-digit code is complete.

Right now the activity inflates its layout and finds each view through `l_2.j(inflate, id)`. It reports a missing binding via `i.h("binding")` and checks values with `i.b` and `i.d`. It builds the progress dialog by poking fields on `w_2` and `b_2`: `h` is set false, `o` null, and `n` is the layout id. It holds its view model in a `u_2` built from `r_2.a(AuthApi.class)`. Each of these does a well-known job: finding a child view by id, throwing for an uninitialized property, checking for null, building a non-cancelable dialog with a custom view, and lazily resolving a view model. The unclear names hide those jobs from anyone reading the screen.

The fix is to name the real types. View lookup becomes `ViewBindings.findChildViewById`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The dialog field is typed `AlertDialog` and built through `AlertDialog.Builder` with `setCancelable(false)` and `setView(2131492941)`, still on theme 2132017478. That matches the existing comment about a non-cancelable progress dialog with a custom layout. The view model becomes a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(SignUpViewModel.class)`, keeping the same three `OtpActivityProvider` arguments (indices 0, 1 and 2). I prefer the builder's setters to copying the field writes onto a differently named params object, because the setters say what each value means. The raw resource ids stay as they are; replacing them with R constants is a separate change.

This screen can't move alone. The shared `TownshipView` interface now lives under `views` and its callbacks are renamed: `onTownshipsLoaded`, `onPreloadDataLoaded`, `onSignUpSuccess`, `onLoginResult`, `showError` and `showRetryDialog`. The overrides must follow or the class stops compiling. `AuthApi` becomes `SignUpViewModel` in `app.core`. `OtpFormHolder` moves to `app.binding` and gets a no-argument constructor. Its `otpView` field becomes `timerText`, which says what that text view shows. `DialogBuilder(this, 16)` gives way to `AlertHelper(this)` from `alerts`, and `AppContextHolder` moves to `core`. The notification and confirmation screens are changing in the same sweep. I should probably grep for every other `TownshipView` implementer and every reader of `otp`, which I'm renaming to `otpCode`, and of `otpView`, because `ClickHandler`, `DigitFocusWatcher` and `OtpCountdownTimer` likely touch the holder or the activity's fields.

I'm also adding a small method that hides the soft keyboard. It looks up `getCurrentFocus()` and does nothing when no view has focus. Otherwise it asks the `InputMethodManager` to hide input for that view's window token. The null guard matters because focus can be lost after the last digit box fires.

Some edge cases need care. The nested lookup keeps updating `id` before each find, so the error still names the first missing view, including the ones only checked for presence. The digit boxes are still assigned by holder field name and not by lookup order, so the focus chains must keep pointing at the same boxes. The login path still writes `login_user` into the same preferences file in private mode, and a null user still just dismisses the dialog. `showError` and `showRetryDialog` keep swallowing exceptions around the dialogs.

A test should pin down the following. Inflating the screen with all views present sets `binding`, and the `timerText` and `resendView` fields are populated. The progress dialog cannot be cancelled. `onLoginResult` with a user stores JSON under `login_user`, and with a null user leaves the screen open. `showError` displays the given message. The view model resolves to `SignUpViewModel` with the activity attached as its `view`. Calling the keyboard hider with no focused view must not throw.